The Koin factory helpers still declare their parameter argument as `DefinitionParameters`, a type the Koin version we now build against no longer offers. These classes do not compile. They need to build against current Koin and keep their existing behaviour.

QuestionsFactory implements Function2 over Scope, DefinitionParameters and ProfilePresenter. Its invoke destructures the first parameter as a Context, and a comment warns that the Context must implement ListenerRegistry or the cast throws ClassCastException. The file imports only android.content.Context. Scope is probably not resolving through an explicit import either. The newer Koin API names the parameter holder ParametersHolder under org.koin.core.parameter, with Scope under org.koin.core.scope.

The fix is a type rename. I add both imports explicitly and switch the Function2 type argument and the invoke signature to ParametersHolder. The destructuring and the cast logic stay as they are. A typealias or wrapper would only keep a dead name alive.

The same pattern repeats across many sibling factories, such as InboxFactory, AnswerFactory and PhoneNumberFormatterFactory, so they all need the same edit. Module declarations that pass these factories should still be checked. A test should resolve ProfilePresenter through Koin with a Context parameter and confirm that the destructured argument still arrives.